In the game album list, background images sometimes appear on the wrong row after fast scrolling, because slow loads finish after a row has been reused. The placeholder also never shows while a background loads. Each row should show only its own background, with the placeholder until it arrives.

Right now `AuditGameAlbumListItemHolder` loads the background with Glide into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` calls `setImageBitmap` on `holder.backgroundImage`. That target is not tied to the ImageView. When a holder is rebound, Glide does not cancel the earlier request for that view. A stale load can therefore finish later and overwrite the newer image. `SimpleTarget` also does nothing in `onLoadStarted`, so the `img_placeholder_v_1` placeholder set on the request is never drawn.

I'll pass a `BitmapImageViewTarget` built on `holder.backgroundImage`. Glide keeps view-based targets on the view, so starting a new load into the same ImageView clears the old request. The target also handles placeholder, failure and resource drawables. A custom target that stores and clears requests by hand would only recreate that. The empty-URL branch and its comment are separate, and I'm leaving them alone. After the switch I'll check whether the `SimpleTarget` and `Transition` imports are still used in this file. A test should rebind one holder with two different URLs, where the first loads more slowly, and confirm that only the second image remains and the placeholder shows while it loads.